The feed list code does not match the current helper APIs. The shared recyclerview helpers and several feed helper classes have changed their signatures, and the feed item binder still calls the old forms. These include the adapter's item registration with a trailing click lambda, the tag binder's singleton accessor, the standalone nine-image grid adapter with its setter, and the media and link click handlers that take the binder itself. The binder needs to compile against the current APIs. Behaviour must stay the same: tapping a tag opens the recommended-tweets applet, image grids still render, and media and link previews still open on tap.

Right now, for each feed row, the binder builds a fresh `BaseListAdapter` for the tags. It registers `R.layout.layout_feed_tag` with `FeedTagBinder.instance` and a trailing lambda that starts the `adviser_zone` applet at `/pages/tweet/tweet-recommend`, passing the URL-encoded tag id, name and current user id. For image posts it creates `com.syvonix.finocustomerservice.feed.NineImageAdapter()` and calls `setImages(images)`. The media and link click listeners (`MediaPreviewClick`, `MediaPreviewClickB`, `MediaPreviewClickC`, `FeedLinkClick`) all receive `this`, the binder, together with the holder and the feed. None of these shapes match the current helpers.

For the tag adapter, the `item` extension now takes the click handler as a named `onClick` parameter with a `(holder, item, position)` signature. `FeedTagBinder` is referenced directly as an object, so I pass it without `.instance` and move the lambda inside the call as `onClick = { holder, tag, _ -> ... }`. The lambda body does not change, and the applet path and query stay as they are. Some other screens are switched to call with `onClick = { _, x, _ -> }` too, so this keeps the call sites consistent. I don't rely on trailing-lambda position, because that would bind the lambda to whichever parameter comes last and could silently pick the wrong one.

The grid adapter is now reached through the fragment instance as `fragment.NineImageAdapter()`. That suggests it is probably an inner class needing the fragment, and I should check what it uses from there. Its images are exposed as a property, so I assign `adapter.images = images`, and I keep that assignment after `setAdapter` as before. The preview click classes no longer take the binder. The three media variants now want the `fragment` and the `recyclerView` separately. `FeedLinkClick` needs only the `recyclerView`. I pass exactly those and keep holder and feed in the same order. I also add the `visible` util import the updated code relies on. I still need to confirm that the constructor argument order matches each class.

A test should check three things. Tapping a tag chip still launches the applet with the encoded `tagId`, `title` and `fcid`. A multi-image post still lays out its grid with the right image count. Tapping each media type and a link card still fires the matching handler. It should also rebind a recycled row and confirm that tags and images from a previous feed don't carry over, since both adapters are rebuilt on every bind.